Across the files listeners, view models and views, the debug-logging config is imported under the alias ProfileUi. That name suggests a profile UI component, not a logging switch, so readers are misled. References should use the config's real name, and logging behaviour should stay exactly as it is.

The duplicate-resolution action imports logging.LogConfig under the alias ProfileUi. It guards its debug Log.d calls in the keep-all and keep-selected branches with ProfileUi.debugLogEnabled. The same aliased import appears in many sibling files, among them the compress, camera, capture, share and view-model helpers. The alias has nothing to do with profiles or UI, so a reader has to look up the import to learn that it is only a logging flag. I could rename the alias to something better. But the plain class name is already clear and nothing seems to collide with it, so I'm dropping the alias and referring to LogConfig directly.

This is a rename only. Every debugLogEnabled check keeps its condition, and the messages and analytics properties stay the same. I have to catch every use site in each file. A leftover ProfileUi reference won't compile once the alias is gone, so a build confirms the sweep is complete. Other aliases such as AppBridge as IAmCommon are outside this task. No behavioural test is needed beyond the build.